Signed requests across the app read the current user's id through more than one path, so the id a server sees can depend on which screen sent the request. On the post detail screen, posting a comment, replying, loading the detail and paging through comments should all take the user id from the one accessor that the rest of the app is moving to. The goal is for every signed call to identify the user the same way. Nothing else about these requests should change: not their parameters, not their order, and not the paging.

This screen sends four signed requests, and each one puts the user id into the argument list for ApiUrls.buildSignedUrl. replyComment and postComment pass the post owner's uid first, then the user id, then the text and the feed id. replyComment also passes beRepliedUserId and the reply's comment id. The detail load and loadMoreComments pass the user id first, then feedId, then a page index and "15". All four get the id from getUserId(). The same switch is happening in feedback, order, goods-check, income and report code. So the aim is to read the id from one agreed accessor everywhere, not to fix this screen alone.

I am moving each call site over to getUserId2() rather than changing what getUserId() returns. getUserId() probably still has callers that are not part of this move, and changing it in place could quietly alter their behaviour. The signature ties the user id to a fixed position, so the id has to stay in the same slot in each call. That means the new accessor goes exactly where the old one was, and every other argument stays as it is. This includes the pageIndex arithmetic in loadMoreComments, which sets the offset to comments.size() - 1, and the page size "15". The callbacks stay the same too: CommentResponseCallback, ReplyResponseCallback, PostDetailResponseCallback and PostDetailRefreshCallback.

I still need to check what the new accessor returns when no user is signed in, and whether it can differ from the old one for a signed-in user. A test should build each of the four URLs for a known user and check three things. The user id must land in its expected position. The signature must match what the server expects. The paging offset for 15 loaded comments must still be 14, with a page size of 15.